The frame delta TimeLord.TE is currently 65536 minus the elapsed seconds, not the elapsed seconds, so anything that scales by it behaves wrongly. Also, after a stop and restart of song time, the first delta should count from the restart, not from the last tick before the pause. The timing test should pin down both behaviours.

Right now heartbeatTick sets TE to 65536 minus Util.DIV(timeElapsed, 1000). The existing test even asserts 65536 - 3276 for a 50 ms step, which locks the wrong value in place. Callers such as Sprite multiply a speed by TE through Util.MUL to get a tick offset, so they want the elapsed seconds in 16.16 fixed point. I'm changing TE to Util.DIV(timeElapsed, 1000) and updating the test so each 50 ms step expects Util.DIV(50, 1000). I'm also adding a check after the very first tick that follows startSongTime.

The second problem is that startSongTime does not reset lastTick. If the song stops at 1200 and restarts, the first delta would still include time from before the restart. Setting lastTick to tickCount in startSongTime fixes that. The test stops, ticks to 1200, restarts, ticks to 1240, and expects Util.DIV(40, 1000). It still checks that a stopped song gives songTime 0 and TE 0.